The fruit category screen keeps its live listener on confirmed products after the user leaves it. Each reload stacks another listener on top. Snapshots keep arriving and updating a screen that is no longer visible, and duplicate callbacks pile up. The screen should hold at most one live products listener and release it when it stops.

Right now loadProducts builds a Query on the category child, filtered by orderByChild("productstate").equalTo("Confirmed"). It attaches a fresh CategoryFruitsActivity$5 with addValueEventListener and never keeps a reference to it. Nothing can ever detach that listener. Every refresh or re-entry into loadProducts adds another one, and all of them keep firing after the activity is stopped, probably repopulating views and toggling progress indicators in the background.

I'll keep the query and listener as fields and add one helper that removes the listener from its query when both are set, then clears them. I call it before attaching a new listener in loadProducts, so there is never more than one, and from onStop. I only remove the listener in onStop, not onDestroy, because the screen shouldn't receive snapshots while hidden. That only works if the load runs again when the screen comes back, probably from onStart or onResume. It's worth checking what calls loadProducts, because if it only runs once from onCreate, returning to the screen would show stale data. A test should check that repeated loads leave exactly one active listener and that stopping the activity leaves none.